The blur sliders in the settings screen build their allowed ranges from a class called `c20`, whose name says nothing about what it holds. Anyone reading the radius and opacity slider setup has to guess that it is a float min/max pair. The range type should get a descriptive name so the slider code is clear and easy to maintain.

In the settings screen lambda, `SettingsItems.sliderItem` is called twice: "Blur Radius" with bounds 5.0 to 50.0 and "Blur Opacity" with bounds 0.05 to 0.8. Each time, the bounds are passed as `new c20(min, max)`. The comments already describe these as pairs, so the type is a float range, but the name `c20` is opaque. I'll rename the class to `FloatRange`. I'm choosing a rename over wrapping it in a helper or adding a comment, because the type itself is what readers hit at each call site. The arguments, their order, and the surrounding composer calls stay exactly the same, so runtime behavior does not change.

The class declaration has to be renamed too. So does `sliderItem`'s parameter type, and probably any other places that construct or read `c20`. Those other sites still need a search across the project. A test only needs to confirm that the sliders still clamp to 5–50 and 0.05–0.8.